The participants update screen no longer builds: its calls into the people-removal adapter (turning on selection mode, registering the removal callback, reading the checked rows) no longer match the adapter's current API. The screen needs to compile again and behave as before, so removing a participant still updates the selection count.

In UpdateParticipantsActivity the recycler setup creates an AllPeopleRemoveAdapter. It then calls setInSelectionMode(true) and setRemoved with a PeopleRemoved object. That object's onRemove sets fetchDataFromAdapter and calls handlerParticipantsSelectionCount. When fetchDataFromAdapter is true, the count handler reads checkedList from the adapter and maps each entry to its registrationId. The adapter now exposes isInSelectionMode and removed as assignable properties and the checked rows through getCheckedList(). So these three call sites have to follow that shape.

I keep the behaviour exactly as it is. Selection mode is still switched on, the same anonymous PeopleRemoved callback is registered, and the same mapping and cast still fill selectedIds. Only the member access style changes. ScheduleMeetingStep1Fragment builds the same adapter with identical calls and needs the same adjustment. AllPeopleSelectionActivity and MeetingDetailFragment need matching updates for their own adapters. Any other users of AllPeopleRemoveAdapter probably need a check too. Beyond a clean build, a test should confirm that removing a row fires onRemove, switches counting to the adapter's checked rows, and lowers the displayed count.